Several Robolectric test classes each define their own copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, finding a dialog fragment, and tapping a list row. The copies have already begun to drift. We want one shared version that all the tests use, so fixes land in one place.

In the Shop test helper, the `text(Activity, int)` method casts a view to TextView and reads its text. `waitText` polls on it through `TestApp.waitFor`. `waitToast` polls `ShadowToast.getTextOfLatestToast()`. MineTest, PushAndRegionTest and SettingsTest keep near-identical copies of these, and of `pickRow`, `dialog` and `type`. The two `pickRow` copies already differ in what they wait for before tapping. I'm moving all of these helpers into TestApp as public static methods. I prefer that over having tests call into Shop or MineTest, because TestApp is already the shared base that every test imports.

In Shop, I delete the local `text` and `waitToast` along with the ShadowToast import. `waitText` then calls `TestApp.text`. Anything that calls `Shop.waitToast` or `Shop.text` probably needs to switch to the TestApp versions, so I still need to check those call sites. The existing tests, running unchanged in behaviour, are what prove the refactor is safe.